In the data manager folders screen, clearing the search box does not bring the folder list back. If the search had results, the searched list stays on screen, and taps may still behave as if a search were active. Tapping a folder after the list has been redisplayed can also trigger the click handling more than once. Separately, the instrument id passed when the screen is created is dropped, so it is lost whenever the fragment is recreated. Clearing the search should always return to the full folder list, each tap should act exactly once, and the instrument id should persist.

Right now the afterTextChanged handler only acts on empty text when action_dataconnect_zero_state is visible. It hides that view and resets isComingFromSearch only in that case. If the last search found matches, the zero state was never shown, so the searched adapter stays on mRecyclerView and isComingFromSearch stays true. I'll drop the visibility condition so that any empty text hides the zero state and clears the flag. It will then call displayDataManagerFolders with the cached dataManagerFolders to restore the full list. The cache can be null if the text is cleared before the folders have loaded, so I'll guard the call with a null check.

Calling displayDataManagerFolders more often exposes an existing problem. Each call that builds a new dataManagerListAdapter does addOnItemTouchListener with a fresh RecyclerTouchListener and never removes the old one. After the list has been shown a few times, one tap runs onClick several times and may open a folder or return a method file more than once. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. That way only one listener is ever attached. I could register the listener once in onCreateView instead, but the click body probably reads state that depends on the current list and on isComingFromSearch. Keeping it where it is and swapping it out changes the least.

newInstance currently ignores instrumentId. I'll put it in the argument Bundle under "instrumentId" so it survives recreation. I still need to check where the fragment actually reads it, probably getArguments in onCreate or onCreateView, and make sure the key matches.

Tests should pin down three things. Clearing the search after a successful search restores the full folder adapter and resets search mode. Clearing it after an empty result hides the zero state. After the list is displayed repeatedly, a single tap fires onClick exactly once.